When a recipe is e-mailed, the sender's first name comes from the value read when the class first loaded. The sender's e-mail, by contrast, is read fresh on every send. If the user changes their first name, or another user signs in, recipe e-mails still carry the old name next to the current address. The name on each recipe e-mail should match the user stored at send time.

In emailRecipe, USER_EMAIL is already read from ConfigurationManager's state config on every call, so the sender address reflects whoever is stored at send time. The name passed to sendRecipeEmail is the static USER_NAME, which is initialised once at class load from the "UserFirstName" state key. A later change to that key never reaches outgoing e-mails, and the address and name can describe different users. The fix is to read "UserFirstName" inside emailRecipe, alongside the e-mail, and pass that local value instead of USER_NAME.

I'm keeping USER_NAME rather than deleting it, because other parts of the class probably still use it and that needs a look. Its doc comment currently says emailRecipe does not re-read the name, which would become false, so I'll reword it to say emailRecipe reads the name per request, as it does the e-mail. CHAIN_SDN and CHAIN_ID stay static, since they are app and retailer settings rather than user state. If the stored name is absent, the lookup probably returns null, the same as the e-mail lookup would. A test should change "UserFirstName" after the class is loaded, call emailRecipe, and check that sendRecipeEmail receives the new name together with the current e-mail.